The DRSA map screen's recovery-vehicle tracking is wired to a case repository that only exposes tracking through a nullable `operations` handle. When that handle is null, starting or stopping polling silently does nothing. The map screen, the vehicle-selection screen and the manual case entry screen should all depend on the same DRSA manager delegate from the raise-request module. Tracking start and stop should then go straight through that delegate and never be skipped without notice.

Right now `DrsaMapViewModel` takes a `DrsaCaseRepository` as `drsaManagerDelegate`. `startPollingForUpdates` registers `recoveryVehiclePollingPollingTracker` and calls `startListeningForTrackingUpdates(eventId)`. `stopPolling` unregisters the tracker, stops listening and clears the listeners. All five of those calls go through `drsaManagerDelegate.operations?.`, so a null `operations` turns each one into a no-op. Nothing in this class reports that. The map could show no recovery-vehicle updates, or a listener could stay registered after stop, with no sign of either.

I plan to change the constructor parameter type to `com.melbevan.drsa.raiserequest.DrsaManagerDelegate` and call the tracking methods on it directly. I could keep the repository and add null handling around `operations`, but that keeps a second abstraction alive. The sibling view models are moving to the delegate anyway. `SelectVehicleTrackRecoveryViewModel` and `ManualCaseEntryViewModel` switch their parameter type. `SelectVehicleVinStatusLoader` uses `getActiveCasesForVinsAsync(vins)?.await()`. `ManualCaseEntryViewModel` uses `getCaseDetailsAsync(caseNumber)?.await()`. That leaves one collaborator type for every DRSA screen. I still need to confirm the delegate really exposes `registerTrackingListener`, `unregisterTrackingListener`, `startListeningForTrackingUpdates`, `stopListeningForTrackingUpdates` and `clearTrackingListeners`, and find out what it does when the underlying operations aren't ready.

Whatever constructs `DrsaMapViewModel`, probably a factory or DI module, has to supply the delegate instead of the repository. Tests should pin down three things. `startPollingForUpdates` registers the tracker before starting with the given event id. `stopPolling` unregisters, stops and clears, in that order. Calling `stopPolling` twice must not throw.